The key-press vibration code is named as if it handled text size. Its "enabled" flag really means "silent", so a check reading "if not enabled, vibrate" is confusing and easy to get wrong. Names should say what the code does, and behaviour and stored settings should stay the same.

Today `onPressDown` takes the `TextSizeFunction` singleton and, when `isEnabled()` is false, calls `getTextScaler().vibrate()`. That class reads its flag from the sound settings' silent entry and stores its `setTextSize` value in the vibrator-volume entry. The mute key on the Chinese and number keyboards toggles that flag. So the code works, but every name lies about it. The slide actions have the same problem through `FontSizeFunction`.

I will rename the class, field, getter and setter after vibration. I will turn the flag into "silent" rather than inverting it into "vibration on", because silent matches the stored entry and needs no negation on load or in the toggles. The preference keys, the 0..100 bounds in the strength setter and the Integer/Boolean casts in `init` stay as they are. Every call site has to follow: the mute-key handlers and the slide actions. A test should check that a press vibrates only when not silent, and that toggling keeps using the same silent entry.